The best-wines "any price" slice no longer compiles. QueryParams, SortChoiceState and the repository's getBestWines now use different parameter names, and the class is internal, so other modules cannot reach it. It needs to build against the current core API again, like its sibling slices.

Today BestWinesAnyPriceSliceImpl builds its QueryParams with a sortChoiceState argument wrapping SortChoiceState(selected = SortChoice.RatingH2L). It also calls bestWinesRepository.getBestWines(queryParameters = ...). The core types' parameters were renamed. QueryParams now takes sort and filters, SortChoiceState takes initialSortChoice, and the repository parameter is probably queryParams. The under-200, under-500 and under-1000 slices are being moved to those names, so this one has to follow. I also drop the internal modifier, because the other slice implementations are public. Keeping it internal could break wiring from outside the module, probably in the DI binding, which I should check.

The behaviour stays the same: ShowAvailable and ExpertRating filters, sorting by rating from high to low, and on error the existing wines are kept. Besides dropping internal, I rename arguments only and leave the when on Result untouched. I still need to confirm that the repository parameter really is queryParams. A test should check that the query sent to the repository carries both filters and RatingH2L as the initial sort choice.